Several screens (password login, the personal-data page, the home page, the web bridge, the loan application and the identity screen) read and fill the shared user model with names that model does not have, so the app does not build. The login answer's mobile and name are also dropped instead of kept on the user. The user model needs to answer to what those screens already expect. It should keep one copy of each piece of data, so that a section filled by one screen is the same one another screen reads, and the app compiles and behaves the same everywhere.

Today the user model keeps each section of the user's data behind its own pair of methods: a loader that takes a JSONObject and a getter that returns the parsed piece. Examples are loadRealname/getRealname, loadDomainInfo/getDomainInfo, loadAlipayStatus/getAlipayStatus, loadCardCount/getCardCount and loadAuthStatus/getAuthStatus. The screens that use it were written against other names. PersonData calls setInfo, setDorm, setContact, getAuthState and similar. BaseActivity3 calls updateBorrowStatus. JsBridge reads getStatus() off the loan info. WantLoanActivity uses setDebitCards, setFeeInfo and getFeeInfo, and the identity screen uses getIdentityInfo and getCardSolutionInfo. None of these names exist yet. The new login screen also hands the whole user/login data to the user, and expects code, the account fields, mobile and name to be picked up from it.

I could rename every call site to the model's own vocabulary. But the same section is reached under two or three different names from different screens. Dorm, for example, is set as setDorm in one place and setDormInfo in another. Changing all of those callers touches much more code than the model itself. So I am adding thin aliases on the model that forward to the existing loaders and getters. That keeps a single field per section, so what PersonData stores is exactly what WantLoanActivity reads. The only truly new state is mobile and name from the login answer, the raw borrow object, and the student-card URL.

Some aliases need care. setInfo runs the account loader and then the user-info loader, and setAuth runs only the auth-status loader. For both, I pass an empty JSONObject when the payload is null, because loadUserInfo and loadAuthStatus probably read fields directly. I still need to check that loadAccountInfo itself copes with null. setUserInfo, setRealNameInfo, setDormInfo and setAlipayInfo simply delegate to their shorter counterparts so there is one code path. getAlipayInfo and getAlipayApprove both return the same AlipayStatus, since the model has only one alipay section. The fee info maps onto the repay plan. setName lets the identity screen overwrite the name that login stored. The login loader takes code with optString, so a missing key yields an empty string rather than an exception.

Other types have to follow. BorrowStatus needs the getter names that BaseActivity3 and JsBridge use, such as getCreditState, getFreezeDays, getLoanFlag and getExpiredFlag, mapped onto its existing fields. It also needs to parse calculate_state, amount_state and credit_amount. getExtraAuthInfo returns a CallLogEntry, which wraps just an auth_state string, so that type must exist alongside. LoginBaseActivity's setLoginState depends on the login loader, and I still need to look at getExtraInfo's return type so it matches CallLogEntry.

studentCardUrl and the raw borrow object are stored but nothing reads them back yet. That is fine for now, since the callers only set them.

A test should feed a user/login-style object and check that code, mobile and name come back through their getters. It should set sections through one alias and read them through another, for example dorm set via setDormInfo and read via getDormInfo. It should check that setInfo and setAuth with null do not throw once loadAccountInfo's null handling is confirmed. And on BorrowStatus, it should check that the new getters return the parsed values, such as getFreezeDays equal to the days field and getCreditAmount equal to credit_amount.